Logging across the ad and banner code goes through a helper named nc0, whose methods are called b, c, d and f. Nobody can tell from a call which log level it writes at. The helper and its methods should have names that say what they do, so call sites read clearly.

In this file, hide() logs through nc0.b with tag "l" and the banner name before it queues the removal on the UI thread. The name nc0 and the one-letter methods say nothing, so a reader cannot know which Android log level is used without opening the helper. I am giving the class a readable name, LogUtil, and naming each method after its level. log maps to Log.d, logError to Log.e, logVerbose to Log.v and logInfo to Log.i. That way, call sites like this b call become log, and they keep the same tag and message. The package stays the same, so only the class name in the import changes here.

The rename only holds if every caller moves together. The other banner classes, the interstitial controller and tasks, the rewarded manager, Analytics, BuildConfigWrapper and AdsInitListener all need their imports and calls switched, each mapped to the matching level. Any caller I miss will fail to compile, which is helpful. A quick check is that this file builds and that hide() still writes "banners: … .hide" at debug level under tag "l".